Identity validation has three problems. A passport value shorter than three characters crashes the check instead of being rejected. The passport nation lookup and the LC area-code lookup open a connection, statement and result set and never close them, so repeated validation can exhaust the data source. The check-digit calculation in the LC (unified social credit code) check rejects valid codes whose computed check value should be 0. Short passports should be rejected cleanly, database resources should be released on every path, and codes whose check digit is '0' should pass.

`passportCheck` rejects anything longer than 12 characters and then takes `substring(0, 3)` to get the nation code. A value of length 0, 1 or 2 gets past the length test and makes `substring` throw. That exception is not a `SQLException`, and the substring call sits outside the try anyway, so it escapes the validator. I'll widen the guard so that any length under 3 returns false before the substring. A length of exactly 3 is still valid and goes on to the lookup. An empty string now gets false. I'm assuming a null value never reaches this method, since the old code would also have failed on it.

Both lookups get their connection from `ARE.getDBConnection`, prepare a statement and run a query, but nothing is ever closed. In `passportCheck` the connection, statement and result set are locals inside the try, and the method returns from inside that block on both the match and no-match paths, and returns true from the catch. In the LC area-code lookup, `conn` and `bdl_ItemNo` are declared outside the try, but the `PreparedStatement` is local to it, and none of the three is closed. Each validated record therefore leaks a pooled connection.

I'll declare all three resources before each try, initialise them to null, and release them in a finally block, so they are closed on the success path, the early returns and the catch returns. The logic is identical in both methods, so I'll put it in one small private helper. It closes the result set, then the statement, then the connection, and wraps each close in its own try, so that one failed close does not skip the others. A close failure is logged and swallowed rather than replacing the method's result. I'm choosing a helper over try-with-resources because the connection is the framework's own type and is cast to `java.sql.Connection` wherever JDBC calls are made. Keeping that cast in one place is simpler than reshaping both methods. The helper's parameter is the `Connection` type used in the LC method. I need to check that it is the same ARE type as the fully qualified one in `passportCheck`, so that one signature accepts both callers. The close still goes through the `java.sql.Connection` cast, just like `prepareStatement`.

The existing failure policies stay as they are. A failed passport lookup still accepts the value, and a failed area lookup still rejects it. Code after the area-lookup block in the LC method should probably not touch `bdl_ItemNo` once it has been closed. I'll confirm that the organisation-code part that follows only works on the string.

The check-digit bug is plain arithmetic. `y = 31 - (x % 31)` gives a value from 1 to 31 and can never be 0. The final comparison accepts a '0' check character (code 48) only when `y == 0`, so a code whose weighted sum is divisible by 31 is always rejected. Taking the result modulo 31 again maps 31 to 0 and leaves 1 through 30 unchanged. The 'Y' case (code 89) with `y == 30` and the general `y == yy` comparison behave exactly as before.

Tests should cover these cases. Passports of length 0, 2, 3, 12 and 13 should show no exception and the expected accept or reject. A stubbed data source should show that the result set, statement and connection are closed when a row is found, when no row is found, and when `executeQuery` throws, for both lookups. For the LC check, one code whose weighted sum is a multiple of 31 with check character '0' should now pass, and a code with check character 'Y' and remainder 1 should still pass.